Several screens reach the title bar's views through MultiLayoutBinding under names it does not offer: the right icon, the right layout, the back icon, the back layout and the right-hand text. Those calls fail to compile. The binding should expose these views under those names so the screens build and use the right views.

MultiLayoutBinding holds the title bar's views under generic field names: badge, rightPanel, titleText, contentLayout, iconLeft and rootView. It already has a typed accessor that returns rootView as a LinearLayout. The screens that use ShadowedBaseView (variant 4) ask for getIvRight, getLayoutRight, getBackIcon, getBackLayout and getRightView, and none of these exist. The ShadowedBaseView work records the mapping: iconLeft is the right icon, rootView is the right layout, badge is the back icon, rightPanel is the back layout, and contentLayout is the right text. I'll add thin typed getters that cast each field and return it. I won't rename the fields, because existing code reads them directly. I also won't add duplicate fields the way SearchPanelBinding does, since that class sets its aliases in the constructor and this one has no such step for these views.

The casts must match the real view types: ImageView for the icons, LinearLayout for the layouts and TextView for the right text. A wrong type only fails at run time with a ClassCastException. getLayoutRight returns the same rootView object as the existing root accessor, which is expected. A test should inflate the bar and check two things. Each getter must return the same instance as its field. getRightView must be the view that setRightText writes to, which is now contentLayout through setTitleText.